The click listener that serves top sites, tab action dialogs, popup menu items, the media fetch sheet, media and gallery rows, and market entries is hard to follow. Its constructor and click handler use names like `i10`, `obj` and `obj2`, which hide which value is the kind, the click target and the payload. In the media sheet branch, the chosen versions go to an activity method called `showMedia`, but that method actually downloads them. I want the names to say what each value is and what each call does, with no change in click behaviour.

The listener holds three fields, `type`, `target` and `payload`, but the constructor and `onClick` copy them into `i10`, `obj` and `obj2`. The switch then casts those to a different class for each kind. Kind 0 goes to `TopSiteAdapter.TopSiteViewHolder.onSiteClick`. Kind 1 dismisses an `AlertDialog` and then runs a `TabAction`. Kind 2 handles a `PopupMenuItem` together with a `MenuController`. Kind 3 collects the versions selected in the `AioFetchDialog` adapter and passes them to `BrowserActivity`. Kinds 4 and 5 handle media and gallery rows, and everything else falls to the market branch. With names that carry no meaning, a reader has to follow every cast to learn what each slot holds.

The fix is to name the constructor parameters and the locals in `onClick` after the fields they copy: `target`, `type` and `payload`. I keep the constructor order as (target, type, payload). Because callers pass arguments by position, nothing at the construction sites needs to change. I considered dropping the locals and reading the fields directly. I keep them, named to match, so the edit stays a pure rename with no change to control flow.

The larger naming problem sits in `BrowserActivity`. Its method `showMedia(MediaContent, ArrayList<Version>)` is documented as downloading each chosen version into the public Downloads folder and closing the sheet. It does not show anything. I am renaming it to `downloadVersions`. Its neighbour `openUrl` clears the pending page, hides the second button and opens the media sheet for that page, so it becomes `openMediaSheet`, and `mmDownloadUrl` becomes `mediaDownloadUrl`. In this listener, the kind 3 branch has to call `downloadVersions` with the payload cast to `MediaContent` and the selected versions, exactly as before.

The same rename has to reach every caller. `ClickAdapter` also calls `showMedia` with the dialog's content and a copy of the selection, so it needs updating. Any other uses of `showMedia`, `openUrl` and `mmDownloadUrl` across the project still need a search, because a missed caller will stop the build. While I am in related code, I am also giving `TopSiteAdapter` real names: `notifySiteClick` for the private click helper, and clearer locals in the view holder and bind methods. In `ActionDispatcher`, the hit-type numbers become the `WebView.HitTestResult` constants. These are all renames and are not meant to change behaviour.

I need to keep the odd corners exactly as they are. A `type` outside 0 to 5 still reaches the default branch and casts its target to `MarketAdapter`, as the existing comment warns. Kind 4 is still a no-op when the adapter's callback is null. Kind 5 still opens anything not matched by the image or mp3 checks as video. In kind 3, the activity is still checked for null before the call, and nothing is downloaded when the selection is null. Kind 2 still runs the `Intrinsics` parameter checks with the `$popupMenuItem` and `this$0` messages unchanged.

A test should fix the routing rather than the names. A kind 3 listener, given a dialog with selected versions and an activity, should call `downloadVersions` once with the payload content and those versions. With no activity, it should call nothing. A kind 1 listener should dismiss the dialog before invoking the action. A kind 0 listener should reach the adapter's `TopSiteAdapterCallback` with the site, and should do nothing when no callback is set. A kind 4 listener with a null callback should do nothing. If these tests pass both before and after the rename, with only the method name changed, that shows behaviour is preserved.